The resolver tests never check what happens when a rule is handed no scheme, or when a resolver is applied to a node that is not a scheme. That failure behaviour should be pinned by a test, so a later change cannot quietly start returning a default or hiding bad input.

The resolver tests only exercise good inputs. They build rules through the rule helper with dark, light and watch schemes and check the resolved tone. Nothing records how the resolver behaves when the scheme is missing or when the argument has the wrong type. Right now I expect a null scheme to fail with a NullPointerException, and a DynamicColorResolver built with (byte) 8 and applied to a plain ActiveNode to fail with a ClassCastException. I believe that comes from a cast inside apply, but I still need to confirm it.

I want a dedicated test, rulesRejectAMissingScheme, that asserts these exact exception types using assertThrows. I prefer this to adding null guards to the production code, because the aim here is to pin the current contract, not change it. That means importing assertThrows. Index 8 is a concrete case. If the test fails, I should check that the rule helper does not swallow the null itself before the resolver ever sees it.